The pro payment list popup has fallen out of step with the shared interfaces it depends on. The list callback contract, the purchase event type and the billing helper's result-forwarding method have all been renamed. This screen still uses the old names, so it no longer builds against them. Purchase results may also stop reaching it. The screen should keep its current behaviour: fill in the pro's content once the bundle loads, close with success after a confirmed purchase, and pass every activity result to the billing helper.

Right now TrainingContentProPaymentListActivity implements ListCallback by overriding loadProInfo. That method looks up the pro with ProPackageManager.getProById and returns early when the id is unknown. The class also has an onEventMainThread handler that takes a PurchaseStatusEvent and closes the screen with RESULT_OK when event.success is true. onActivityResult calls handleActivityResult on the billing helper. The ListCallback interface now declares onDataChanged, and the event class is now PurchaseStateEvent, still carrying a single success flag. With the old override the activity no longer satisfies the interface, which is already a compile error for a concrete class, and the @Override annotation on loadProInfo adds another.

The fix is a straight rename at each point of contact, with no change in behaviour. I rename the override to onDataChanged and leave its body untouched. I switch the handler's parameter to PurchaseStateEvent and update the debug log text so it names the new event. The billing helper's result call becomes onActivityResult. I also correct the class comment, which says the presenter calls loadProInfo. The handler part matters most. The handler is probably dispatched by parameter type through an event bus, so a stale type would compile only if the old class still existed, and even then it would silently miss posted purchase events. The popup would then stay open after a successful purchase.

I still need to check that the helper really exposes onActivityResult with the same three arguments. I also need to find any other posters or subscribers of the old event name. A test should check that the presenter's callback fills the header and list, and that an unknown pro id leaves them empty. It should check that a successful event sets RESULT_OK and closes the screen, that a failed event leaves it open with no result, and that results for any request code reach the helper.